The school bus live tracking screen can pile up overlapping order-state streams. Each retry or reconnect starts a fresh collection, but the earlier one keeps running. The last-seen response is also never recorded, so every emission counts as a change and sets off the refresh work again. The goal is that only one order-state stream is active at a time, and that the UI refreshes only when the status has actually changed. This avoids duplicate network traffic, wasted work and flickering updates.

Right now getSBSOrderState launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called, and it keeps no handle to that coroutine. The 3 s retry in sbsOrderStateStreamHandler calls it again, so a stream that is slow but still alive ends up running next to a new one. Over time these collectors multiply. On top of that, hasChanged compares lastSBSOrderStateResponse with the incoming response, but nothing inside the success path assigns lastSBSOrderStateResponse there. Unless other code sets it, and that still needs a look, the comparison is probably always against a stale or null value, so handleSBSOrderStateSuccess runs on every emission.

I will keep the launched Job in a new field and cancel the previous one before launching again, so there is always a single collector. I considered the more general option of guarding against re-entry in the retry logic, but holding the collector job is more direct. Cancelling is cooperative, and an old collector inside a suspending collect will stop. The start and stop helpers for the retry handler get touched from the IO collector and possibly from other threads, so I will mark both @Synchronized to keep reading, cancelling and reassigning sbsOrderStateStreamHandler atomic. Inside the hasChanged block I will set lastSBSOrderStateResponse = response before handling success. Tests should check that repeated calls leave one active collector, and that two identical emissions in a row trigger handleSBSOrderStateSuccess only once.